The Android picture-in-picture controller no longer fits the shared video-controls contract. The composable factory that hands out a controller promises the shared controls type, but the real controller and the no-op fallback still implement the older PiP-specific interface. The fallback also exposes support and playback state as properties where the contract expects calls. The module is therefore inconsistent, and the player layout and bounds-reporting modifier expect the older type. Everything should share one controls contract so the player can use real PiP or the no-op fallback interchangeably.

Right now `PictureInPictureController` implements `PipController`. It overrides `isSupported` as a constant property set to true and guards every entry point with `if (!isSupported) return`: `setVisibleArea`, `setPlaybackState`, `setProgress`, `hideControls`, `registerListeners` and `unregisterListeners`. It already exposes playback state through `getPlaybackState()`, which returns the `inPipState` reader. The factory, however, is declared to return `VideoControls`. When there is no `ComponentActivity` or no system PiP feature, it returns `NoopVideoController.instance`, and that object is itself a `PipController` with property-style `isSupported` and `playbackState`. The two types never line up, so the factory's return values don't match its signature.

I'll move both implementations onto `VideoControls` instead of keeping `PipController` alive through an adapter or a type alias. An adapter would leave two names for one concept and keep both sets of signatures in play. For the controller, that means `isSupported` becomes an overridden function and each guard calls `isSupported()`. The behaviour stays the same, since it still always returns true. The PiP action plumbing gets aligned with the current helper names: listener registration and clearing go through `PipActionDispatcher`, and the remote action's intent comes from `PictureInPictureActionReceiver.createPendingIntent`. That object and method need to exist under those names in the rest of the project. The factory can then return `NoopVideoController` directly as an object, and find the activity via `LocalActivity` instead of the context utility. It also no longer needs to be an `actual` declaration.

The callers have to follow. `PlayerLayout` and `withBoundsReporting`/`reportBounds` take the new type. `reportBounds` still checks `controller.isSupported` as a property, so that call site needs a look to make sure it calls the function. Otherwise the check will not compile against the new contract. The no-op controller's comment still describes `isSupported = false`, which is fine in meaning. The ratio rounding in `setProgress` and the rule that params are only pushed while in PiP stay untouched.

The edge cases are unchanged. A missing activity or a device without PiP still yields the no-op controller, whose `isSupported()` is false and whose playback reader stays false. A test should pin that down for both fallbacks. It should also check that a supported controller keeps registering and clearing its action listener symmetrically, so one receiving actions after unregistering would be caught.